The preview music player has three playback glitches. In karaoke mode, after a speed change or a switch between original and accompaniment, only the first player to finish preparing resumes at the saved position; the other starts over from the song's start point, so the two tracks drift apart. When a new song is loaded, a position saved for the previous song can carry over and make it start mid-track. And with accompaniment selected but no accompaniment track, the song plays silently. Both tracks should resume together, new songs should start cleanly, and audio should always be heard.

The player keeps a main `mPlayer` and, in K-song mode when an accompaniment path exists, a second `mAccompanimentPlayer`. Each one is prepared with `prepareAsync`, and volume, seek and auto-start happen later in the shared `onPrepared` callback. `mChangeSpeedSeekPosition` holds the position saved before a speed change or a source swap. Right now `onPrepared` seeks to it and then sets it back to -1 at once. With two players preparing, the first callback uses the saved position and the second finds -1, so it seeks to `mMusicData.startPosition`. That is the sync bug. Also, `setMusicData` never clears the saved position, so a value saved for one song can reach the next song's prepare.

I want the saved position to last until every player that was preparing has used it. I'll keep a count of outstanding prepares. It goes up right after `prepareAsync` returns, so a prepare that throws is never counted. Each `onPrepared` brings it down, guarded so it never goes below zero, and the position is cleared only when the count reaches zero. I could instead clear the position in `setMusicData` and never inside `onPrepared`. But then a later re-prepare of the same song could seek to an old position. Counting ties the value to exactly the set of prepares it was meant for. `setMusicData` resets the count, since a new source starts a new round. It also clears the saved position when the data object is a different song. When the same object comes back, as in a speed change or an original/accompaniment swap, the saved position must stay.

The volume problem sits in the branch of `onPrepared` that is probably the non-original case. It sets `mPlayer` to 0 without checking whether an accompaniment player exists. As the code comments say, that player is created only when there is an accompaniment path, so with no path nothing is audible. The main player should mute only when `mAccompanimentPlayer` is not null, and otherwise use `mVolume`. I'll also reword the comment near the `mIsOriginal` switch so it says the saved position is used by this song's prepares.

Edge cases: a callback from a player whose prepare began before a reset finds the count at zero and doesn't go negative. In that case the position may be cleared early, which I accept. The `> startPosition` check stays as it is. Tests should cover these cases. In K-song mode with both players, a speed change or source swap must seek both players to the saved position. With a single player, the position is used once and then cleared. Loading a different song starts at `startPosition`. Accompaniment mode with no accompaniment track plays the main player at `mVolume`.